This adapter formats each activity's date and posts a collection request to saveCollection.do through unclear, terse names. Those names no longer match how the sibling adapters call the same things. The request code should use the HTTP library's readable public API (EasyHttp, SimpleCallBack, ApiException). The adapter should use the same AppUtils short month-day helper as the other adapters, so it builds and reads consistently.

Right now getView sets the date with AppUtils.toShortMonthDayFromDateTime on the activity's create time. The collection call builds params with activeId, the stored user id and type "3". It goes through com.zhouyou.http.b_2.J, then D, with the result cast to com.zhouyou.http.l.g_2, then m0 with an anonymous g_2<String>. Its onError takes an h.a_2 and shows a toast with the message. These names are unclear and don't match the rest of the adapters. I'm moving PersonalMatchAdapter, TennisCircleListAdapter and ActivityListAdapter to EasyHttp.post, params, execute, SimpleCallBack and ApiException, and the first two to AppUtils.toShortMonthDay, so this file has to follow or it will diverge.

I'll mirror ActivityListAdapter closely: I keep the cast, now to com.zhouyou.http.request.PostRequest, and keep the same endpoint, params and onError toast, so behaviour should stay the same. ActivityListAdapter also narrows its map to HashMap<String, String>. I still need to check whether this file's params map type is accepted by params(). I'd verify that the date text for a create time is unchanged, and that a failed request still shows the exception message as a toast.